In the ACTION_DROP branch of the math pieces game's drag listener, the view that receives the dropped piece is held in a local named `viewV`. The name says nothing about its role. The same block also handles `cell`, which is the dragged source, and `v`, which is the raw listener argument. Anyone reading the source/target bookkeeping for the four drag directions has to keep working out which variable is which. The drop logic should read clearly as "source" versus "target". Game behaviour must stay exactly the same.

In ACTION_DROP the listener casts `v` to a TextView and stores it in `viewV`, and it casts the dragged `view` into `cell`. When the target has no tag, the drop fills the target with the source's text and tag. It then looks at the parent LinearLayouts of the two cells: a layout tag means the upper grid, and no tag means the bottom grid. Based on that it moves `tag_id`, `replaced_tag_id`, `in_use` and the pos ids for the four cases: upper to bottom, bottom to upper, upper to upper and bottom to bottom. At the end it makes the target draggable and turns the source into an empty drop target. The existing comments already say "layout1 is the source's parent and layout2 the target's". The code underneath, though, still says `viewV`, a name that hides its role next to `cell` and `v`.

The fix is to rename `viewV` to `targetCell` everywhere it appears in this branch. That means the visibility, text and tag copies, the `layout2` lookup, each `setTag` on the target in the four cases, the `upperPosId` read, and the final listener, colour and background setup. `targetCell` fits the comments and the word "cell" the code already uses.

I'm leaving the other names alone on purpose. Renaming `cell` to something like `sourceCell` would also help. But `cell` is probably a field, since it is assigned without a declaration, so other code may depend on it. I would have to check that before touching it. Renaming `layout1` and `layout2`, or dropping the local and using `v` directly, is also possible. The first widens the change without much gain. The second would put casts back throughout the block. The `v.getTag() == null` check stays as it is too, because `v` and the renamed local are the same object.

Edge cases come down to keeping behaviour identical. The rename has to be complete, with no leftover `viewV` reference. It also must not shadow or collide with any existing `targetCell` in the enclosing method or class. That still needs a check: a field with that name would be silently shadowed, which would not fail to compile but would confuse readers. The order of statements, and the read of `targetCell.getTag(R.string.pos_id)` feeding `upperPosId` before `getHintPosition()`, stay exactly as they are.

Nothing else needs to change, since the local is scoped to the enclosing switch block. `clearHintAnimation`, `getHintPosition`, `updateHintViews` and `MyTouchListener` are untouched.

For tests, the existing behaviour is what should be pinned down. Each of the four drag directions should leave the same `tag_id`, `replaced_tag_id` and `in_use` values on the source and target as before. Bottom-to-upper drops should still set `bottomPosId` and `upperPosId` from the right cells, and hints should still match afterward. A drop onto an already-tagged target should still do nothing. If there is no automated coverage, a manual play-through of each direction, followed by requesting a hint, is enough to confirm the rename is behaviour-neutral.